StringUtils is imported from several different packages across the codebase: strings, stringutil, textutils and util. The text helpers have one canonical home, and every caller should import them from that same package. That keeps the build consistent and stops the duplicates from drifting apart.

This file imports StringUtils from com.selrabex.fotoaikeyboard.strings, alongside VAST model classes like CreativeResource and CreativeType. Other files use stringutil, textutils or util for what is presumably the same helper. The consolidation target is com.selrabex.fotoaikeyboard.text, which already holds CodePointUtils. So here I only repoint the import to com.selrabex.fotoaikeyboard.text.StringUtils. I'm not adding a local alias or a forwarding class in the old package, because that would keep the split alive. The call sites in this file should not need edits, as long as the text version exposes the same methods with the same signatures. I still need to check that, especially for isBlank and trim returning a CharSequence, which VastElementParser relies on.

Every file importing one of the old packages has to move in the same pass. Once those packages go away, any straggler stops compiling, so a project-wide search for the old import paths is needed. A build is the main check. A small test would help too: whitespace-only text should count as blank and trimming should strip the edges, so the parsing behaviour stays the same after the switch.